The renovation network wrapper's method parameters are named after things they are not. `deviceId` is sent as `pollingPeople` or `sp_index`, `mine` becomes `wpfx_status`, `allReease` becomes `signal`, and `address1` becomes `room_name`. Anyone wiring up a screen has to read the method body, or a comment explaining the mismatch, to learn what to pass. Some call sites already pass the wrong-looking variable, such as a room label held in `roomCode`.

Parameter names should say what the server receives. Request keys, argument order and behaviour must stay exactly as they are today.

Today each static method in this wrapper copies its arguments into HttpParams under server keys that often have nothing to do with the parameter names. `getPollingList` takes `roomNum` and `buildType` and sends them as `roomName` and `decorateStatus`. `savePollingRecord` sends `deviceId` as `pollingPeople`. `getPollingCheckList` sends `rangeID` as `roomCode`. `goodReleasePage` sends `allReease` as `signal` and `mine` as `wpfx_status`. `iSApproval` sends `deviceId` as `sp_index`. `saveGoodReleaseAdd` is the worst case. It sends `auditor` to `wy_name` and `address` to `wy_department`, while `address1` goes to `room_name` and `resultChecktime` goes to `yjdc_time`. Several comments exist only to warn readers about these mismatches.

The cause is naming, not logic. The values reach the right keys, but the signatures mislead. That has probably already led to confusing caller code, such as the articles apply screen holding the room label in a variable called `roomCode` and passing it as the last argument before the handler. I want each parameter to carry the name of what it feeds: `roomName`, `decorateStatus`, `pollingPeople`, `roomCode`, `signal`, `wpfxStatus`, `applicant`, `department`, `takeOutTime`, `spIndex`. With that done, the warning comments that only restate the mapping can go. The comments that record real constraints stay: the fixed page size of 10, the empty `roomName` in the check list, the `pageSize`/`currentPage` naming, the empty `yz_account`, the values read from MainApplication, and the requirement that `getUser_2().wyUser` is non-null in `iSApproval`.

The code offers two other routes. One is to keep adding comments. That is what it has been doing, and comments drift from the code. The other is to reorder or regroup the parameters into something more logical. That would silently reshuffle values at every positional call site, which is exactly the kind of bug I want to avoid. So I keep every method name, parameter type and position, and every request key, unchanged. Only the identifiers and the comments change. Java parameter names are not part of the call syntax for Java callers, and Kotlin cannot use named arguments on Java methods, so existing callers should compile and behave the same.

The edge cases are the positional ones. In `saveGoodReleaseAdd`, `code` still goes to `room_code` and the new `roomName` still goes to `room_name`. It is easy to mix those up while renaming, so I have to check it carefully. In `savePollingRecord`, the seventh argument is still `pollingType`, and `state` and `time` keep their keys. `iSApproval` still reads `sp_name` from the current user and can throw before posting if `wyUser` is null. I am not changing that here.

Alongside this I rename variables in the same spirit where they feed these calls. The apply activity's local becomes `roomName`. The sibling `savePollingCheckSp` takes `spStatus` instead of `type`, and its javadoc tag changes to match. The control interface's `savePollingRecord` takes `pollingStatus` instead of `i`. The report screen's helpers get clearer names too, and I still need to check that their argument order matches what `addWarningNew` expects. Other callers of this wrapper still need a look for locals that carry misleading names.

A test should pin the argument-to-key mapping for every method. For each one, call it with distinct marker values, capture the HttpParams handed to `HttpUtils.post`, and assert that each positional argument lands under the same key as before. That includes the fixed `size`/`pageSize` of 10, the `itemCode` or `item_code` taken from MainApplication, and the endpoint chosen by `isResub`. If that mapping holds, the rename is purely cosmetic.